The generated meetings GraphQL classes, such as the one for the meeting-by-UUID query, import Apollo API types under short, meaningless aliases like g95, l37, lb, nc1, pa2 and xu7. Reading or reviewing these files means constantly looking up what each alias stands for, and signatures like `l37<List<String>> = h37` hide that a parameter is an optional, absent-by-default value. The query classes and schema type classes should refer to Apollo types by their real names so they read clearly. Runtime behaviour, public signatures and serialized output must stay exactly the same.

The query class today defines `uuid` and an optional `userUuid` and implements Apollo's Query interface. Every Apollo type it touches comes in through an alias: JsonWriter as g95, Optional as l37, Optional.Absent as h37, Adapter as lb, CompiledField as nc1, CustomScalarAdapters as pa2, and Apollo's Query as xu7. Where these names come from is unclear, and they give a reader nothing. So `val ROOT_FIELD: nc1 = nc1.Builder(...)` and `override fun adapter(): lb<Data>` are legal but opaque. The `Data` class, the companion's ROOT_FIELD and ADAPTER, serializeVariables, adapter() and rootField() all use them.

The plan is to import each type under its own name and drop the aliases. There is one trap. The file also imports the schema's own `com.calsanix.app.graphql.meetings.type.Query`, which ROOT_FIELD uses through `Query.type`. Apollo's Query interface cannot be imported plainly beside it, because the two simple names would clash. I will leave `Query` bound to the schema type and write the supertype and `Data`'s parent fully qualified as `com.apollographql.apollo.api.Query`. Renaming the schema import instead would only bring back the kind of alias I am removing. For Optional.Absent I will drop the separate import and write `Optional.Absent`, which makes the default read naturally. The `obj` extension import stays as it is.

Nothing changes at runtime. The types, default values, ROOT_FIELD construction, and the serializeVariables call into `GetMeetingByUuidQuery_VariablesAdapter` with `withKeys` are all the same. Only the spelling of type references changes. The same cleanup has to happen in the sibling GetMeetingsQuery, which has the same schema-Query clash and the same fix. It also has to happen in the schema type classes, which alias Executable.Data and CustomScalarType, and in any other generated file in the package that still uses aliases. That needs a sweep. Whatever produces these files should probably be looked at too, so regeneration does not bring the aliases back.

Since this is a pure rename, compiling is the main check. A quick regression test should still pin down two things. First, a GetMeetingByUuidQuery built without `userUuid` defaults to `Optional.Absent`, and serializing its variables writes the same JSON as before, with `uuid` present and `userUuid` omitted. Second, `adapter()` and `rootField()` still return the companion's shared ADAPTER and ROOT_FIELD instances.